The restaurant list for a dining guide looks broken. A restaurant row can end up taller than the list that holds it, and its five rating stars can wrap onto more than one line. Each row should fit inside the list, with all five stars on one line. The test should catch it if this breaks again.

Right now the test for DiningGuideRestaurantListActivity checks only the data in the second row. The name reads "Sakura Ramen", and the row has no "Off", "Star Score" or "Detail" text. It says nothing about layout, so a row that stretches past the list or wraps its stars still passes. Probably the item layout lets the star views wrap, or sizes the row against its parent in a way that makes it too tall. That still needs a look in the row's XML.

I want the test to pin down two things. The row's height must be no more than the list's height, and the failure message should give both sizes in pixels. The tops of iv_start1 and iv_start5 must be equal, so the stars sit on one line. Comparing the first and last star is enough to catch wrapping without checking every star. This matches the height check I'm adding for the guide pairs in the home screen test.